The splash ad container in SplashActivity does not land where it is meant to. It should wrap its content and sit at the top, centred horizontally, over the window's content. Right now its positioning rules are given in a form the window's content view ignores, so the 240×320 fullscreen splash ad can end up misplaced.

Right now SplashActivity builds a RelativeLayout container and attaches it with addContentView using RelativeLayout.LayoutParams, with CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules. addContentView adds the view to the window's content view, and that content view is a FrameLayout, not a RelativeLayout. A FrameLayout only reads gravity, so those relative rules are probably never applied. The container keeps WRAP_CONTENT but falls to the default top-left spot instead of the top centre the comment promises.

The fix is to describe the placement in the parent's own terms. I'll use FrameLayout.LayoutParams with WRAP_CONTENT both ways and gravity Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the Gravity and FrameLayout imports. I'll keep mLayout as a RelativeLayout and still attach it before the ad is created, since the ad draws into it. I could replace the content view instead, but that would change how the splash sits over the window, so I'll avoid it. A test should start the activity, take the container from android.R.id.content, and check that its params are FrameLayout params with top and horizontally centred gravity and wrap-content size.